When bot configs include each other in a cycle, the computed process entries for some configs in that cycle come out incomplete. They miss entries contributed by configs further round the loop. Every config in a cycle should see the full set of entries reachable through inclusion, whatever config the walk happened to start from.

Right now the index is built by calling calculateDirectEntriesRecursively for each config id. Results are memoised in state.memo, and configs where recursion is detected go into state.configIdsWithRecursion. When the walk meets a config that is already on the current path, it stops there. So whichever config in a cycle finishes first is memoised without the entries of configs it has not reached yet. Later lookups reuse that partial set. I could rewrite the recursion with cycle-aware strongly-connected-component handling. But a fixpoint pass after the map is built is simpler and leaves the recursive code untouched. In that pass, each memo set absorbs the sets of its includers, found through revertedInclusionIndex, and the pass repeats until no addAll reports a change.

I only run the loop when configIdsWithRecursion is non-empty, so acyclic setups pay nothing. The loop must terminate because the sets only grow and are bounded. I'm assuming the map in result shares its set instances with state.memo. That needs a check, since otherwise the fix never reaches the returned index. A test should build a cycle of three configs, each with a distinct entry, and assert that every config ends up with all three entries, whatever order the ids are visited in.